The rover NTRIP setup screen's save path no longer builds. The form binding now exposes its fields as plain objects, so the saving code cannot reach the text and mount-list widgets. The fragment also expects a ready-made launch block for saving that does not exist yet. Saving should compile again and still close the screen only after the setup is stored.

saveSetup runs inside the fragment's scope and reads form values through `binding`. Those fields are now typed as Object, so calls like `editText` and `autoCompleteField` no longer resolve. SwitchClickListener handles this by casting at each call site to TextFieldBinding or MountListBinding. Here I would rather keep the body of saveSetup as it is. Two file-private extension properties on Any do the same cast, so the existing accesses resolve unchanged. Because they are private, they do not put these members on every object elsewhere. A field of the wrong type throws a ClassCastException, just as an explicit cast would.

The Java fragment also imports a launch block for saving. I add a class shaped like CollectStatusLambda: it takes the fragment and a Continuation it ignores, implements `suspend (CoroutineScope) -> Unit`, and calls saveSetup(fragment). A test should check that running this block pops the back stack only after submitConfig returns.